When a double datatype gets its facets set more than once, bounds from the earlier call stick around. Setting minInclusive and then only maxInclusive should leave just the upper bound, but the old lower bound still applies. Enumeration values are also not range-checked when only one side is bounded: an enumeration item below a lone minExclusive or above a lone maxInclusive is accepted. Each call to set facets should describe the whole set of bounds. All enumeration items should be checked against whatever bounds exist.

In `setFacets`, the `_foundMinI`, `_foundMinE`, `_foundMaxI` and `_foundMaxE` flags are fields that are only ever set to true and never cleared at the start of a call. A second call that supplies only maxInclusive therefore still sees `_foundMinI` from the first call, and the earlier lower bound keeps being enforced. I want each call to start from no bounds, so I clear all four flags right after `_initialized = true`. A failed call should not destroy the previous valid state, though. The bound values are copied into the fields only when no error was collected, so I save the old flags first and restore them in the error branch just before `throwNSException`. That keeps the flags in step with the values that are still stored.

The enumeration range check has gaps. Under `_foundMaxI` and `_foundMaxE` it handles only the cases where a min is also present, so a lone max is never checked. When there is no max at all, nothing is checked. I am adding a lone-max branch to each of those blocks, using `>` for inclusive and `>=` for exclusive. I am also adding a final branch for min-only facets, using `<` against minInclusive and `<=` against minExclusive. The comparisons match the ones in the combined cases.

The test should set minInclusive 1 and then maxInclusive 10 on a fresh double. It should confirm that "0" now passes and that "11" still fails with DT-Double003. It should also check that minExclusive 1 with enumeration "5" and "1" throws NSException, because "1" sits on the exclusive boundary.